The main-thread toast helper is an object named `o` in package `f.m.a`, with a method `i`. Every caller in the ad, network, pay, share, web-event and drama-home code imports and calls it under that opaque name, so nobody can tell at a glance that these calls show a toast. The helper should have a clear name in a sensible common-utility package, and every call site should use it, with no change in behaviour.

In AdManager the helper `o.i(msg)` is called in three places. One is when a result comes back with a null `result`. Another is the early-return path that builds an AdResult with "获取广告异常，请稍后再试". The third is the load-error branch that falls back to that same text when `errorMsg` is null. The helper only posts a short Toast on the main looper using `MyApplication.instance`. So this is a pure rename: I move the object into `com.net.common.util` next to `TimeUtil` and `TrackUtil`, call it `ToastUtil`, and rename `i` to `show`. The body stays the same, so threading and message handling do not change. That includes a null message, which the signature still accepts as `CharSequence?`.

Because the old package goes away, every importer of `f.m.a.o` has to switch or it stops compiling. That means XAdManager, the Retrofit `request` extension, PayManager, H5Pay, ShareListener, WebEventManager and DramaHomeViewModel. I'll search the project for any other leftover `o.i` calls or imports. The network module now imports from `com.net.common.util`, so I need to check that this module dependency is allowed. A compile of all modules is the main check. Tests, if any, only need to confirm that the failure paths still show the same message text.